The test of the matrix image with gaps and the colour scale reads some pixel colours right where the cell borders are drawn, not inside the cells. Its comment also says the gap comes before the third gene of the order, which does not match the sorted order. The test should check colours inside the cells and describe the layout correctly.

The test builds a three-gene, two-sample matrix with cells of 20 x 5 pixels. It calls sortByColumn(1) and addGeneGap(2), and expects a 40 x 20 image with getRowOffset(2) equal to 5. Column 1 holds -1.5, 6 and 1, so the order becomes 1, 2, 0. The gap sits before gene 2, which is second in that order, not third. Gene 1 fills the top cell, gene 2 comes after the gap, and gene 0 is at the bottom. The colour checks read y = 0 and y = 16. In the Normal cell mode the cells probably have a border line along their edges, so those rows can land on a border instead of the fill. That makes the test depend on how borders are drawn rather than on the colour scale.

I keep the expected colours: red for gene 1's value of 6, grey for its NaN, and dark green for gene 0's -1.5. I only move the sample rows inward to y = 2 and y = 17, which are inside the top and bottom cells. I also rewrite the comment to say the cells have borders, the order is 1, 2, 0, and there is a 5-pixel gap before gene 2. The width, height and row-offset checks stay as they are. The grey check at (10, 2) already sits inside a cell.